The project does not compile, because view id lookups point at containers that do not exist on the generated R class. The binding for the bid dialog reads every id through R.ViewIds. Other bindings do the same, and the dialog classes, such as the bid dialog and the play-as-guest popup, use R.ViewId. Android puts view ids on R.id, so none of these references resolve. Every lookup should refer to the ids where the build actually generates them, and comments that name the wrong container should be corrected. The goal is for the app to build again with no change to behaviour.

DialogMakeBidBinding's bind method runs through a labelled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView and casts the result to the expected type, except for emphasisShine and serator, which are kept as plain Views without a cast. It breaks out of the block if the result is null. Every one of those assignments reads from R.ViewIds, covering bid_no, bid_p, btn_dec_bid, the done button and its parent, the emphasis views, the progress bar, serator, title, the tutorial views and view_pointer_bid. The Android resource compiler generates view ids as static fields on the nested class R.id. R.ViewIds is not a class it produces, so each of these lines fails to compile, and the whole module fails with them.

The cause is purely a naming one. The layouts and the id names themselves look correct, because the field names in the binding map cleanly to the ids in camel case. Only the container is wrong. That means the fix is to reference R.id with each identical field name. The alternative I can see in the code is to introduce a ViewIds holder class, or a ViewId one, that re-exports the ids. I'd rather not. It would duplicate generated constants by hand, they would drift whenever a layout changes, and it fights the view binding convention these classes already follow.

The same wrong container shows up elsewhere, spelled two ways. FragmentGameBinding uses R.ViewIds in its bind method. MakeABidDialog and PlayAsGuestPopup use R.ViewId in their findViewById calls, including the fourteen setupBidButton calls for tvBid0 through tvBid13. All of these need the same rename. FragmentGameBinding also has javadoc that mentions R.ViewIds: the class comment about renaming ids, and the note on coinDesuctionParent. Those should say R.id, so the comments don't send the next reader looking for a class that doesn't exist. Other files probably have the same references too, so I'll search the whole project for both spellings rather than stop at the files I happen to open.

The ordering and the error semantics must stay exactly as they are. The comments in the binding are explicit that id is set before each lookup, so after a break it still names the missing view, and only the first missing view is reported. I am only changing the right-hand side of each assignment, not its position. The casts stay where they are, so a view with the wrong type still throws ClassCastException instead of going down the null path. The typo-looking names serator and coinDesuctionParent have to stay spelled as they are, because they must match the ids in the layout. Correcting them here alone would break the lookup.

In the dialogs the behaviour around the lookups is unchanged. The null guard before AnimationUtil.startEmphasis stays. In PlayAsGuestPopup, hiding btn_play_as_guest still only changes its visibility, and its listener is still attached afterwards.

For verification, the primary check is that the module compiles. Beyond that, a test that inflates the bid dialog layout and calls DialogMakeBidBinding.bind should succeed and return non-null fields. A test that removes one required view should get an error naming that view's id, which pins down the ordering contract. A similar smoke test for the play-as-guest popup's buttons would confirm that those lookups resolve to real views.